When a driver accepts a ride through "Change vehicle" and picks a car on the vehicle selection pages, the ride is not accepted with the vehicle type the acceptance needs. The selection hands on the row's position in its list, and that position flows into the accept path where the vehicle's type (acriss) id is expected. The chosen vehicle's type must reach the acceptance, so the ride goes out with the car the driver actually selected.

Right now VehicleListAdapter, on a row tap, sets selectedVehicleId, refreshes, and invokes onSelectionListener with the vehicle id and the adapter position. That position is only an index into filteredVehicles. It changes with filtering and differs per tab, so it means nothing downstream. The pager adapter passes that pair on unchanged to its result listener. RideNotificationPresenter then puts event.getPosition() into updateRideState next to the vehicle id, in the slot that a real acceptance fills. So a list index is being treated as the vehicle's type.

I could rename nothing and look the type up later from the vehicle id, but the adapter already holds the MdVehicle. Passing vehicle.vehicleAcrissType.acrissId at tap time is the direct fix. I'll change the listener signature to (vehicleId, vehicleTypeId) in the adapter, in setOnSelectionListener and in the KDoc. The Java pager lambda and its doc, the VehicleSelectedEvent doc (its field keeps the name position) and the presenter comment need matching updates. I still need to check whether vehicleAcrissType can ever be null. A test should sign in, open an available ride, accept with another car from the second tab, and assert that the backend's ride becomes ACCEPTED with that vehicle's id (201).